The binding function classes that turn an inflated View into its view binding currently extend Kotlin's internal function-reference class. That ties them to compiler internals and to a hand-written descriptor string that must match exactly. They should be ordinary one-argument functions that still just call bind.

ProfileNameBindingFunction extends FunctionReferenceImpl, passing arity 1, the binding class, the name "bind", a JVM descriptor string and a flags value of 0. It also implements Function1<View, ProfileModificationNameFragmentBinding>. The class comment warns that the descriptor must match the generated method exactly. However, the descriptor names a package that differs from the imported binding's package. So the reflective metadata is at best brittle and at worst wrong. Callers only need the invoke behaviour, which comes from Function1.

I am dropping the superclass and its import and keeping only Function1. I am not trying to fix the descriptor, because nothing should rely on kotlin.jvm.internal. The companion object stays. The same cleanup applies to the sibling binding functions. Some of those take constructor parameters only to forward them to the superclass, and those parameters may become unused. Any code that casts these objects to a callable reference, or reads their name or signature, probably still needs a look. A test should check that invoking the function on an inflated view returns the binding from bind.